Several activity test classes each carry their own private copy of the same helper. It waits until the queued AsyncTask page loads have finished and then idles the main looper. CollectionsActivityTest has a similar one of its own. The copies are duplicated and can drift apart. One shared way to wait for AsyncTasks should exist in the test base, so every list test waits for loads the same way and the next test does not copy it again.

Right now DiscussionCategoriesActivityTest, MainResponseActivityTest, UserDiscussionActivityTest and MainDiscussionActivityTest each define an identical private static finishLoads(). It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits through waitFor until the latch reaches zero, and then calls ShadowLooper.idleMainLooper(). Because the serial executor runs tasks in order, the marker task only runs after the page loads triggered by the two pullDown calls. Idling the main looper then delivers their onPostExecute results to the adapter. CollectionsActivityTest already has a similar helper that uses an AtomicBoolean. I can lift that form into AppTestBase as a protected finishTasks() and have all of these tests call it.

In this file that means the pagination test calls finishTasks() in place of finishLoads(). The private helper goes away, along with the now-unused imports of AsyncTask, ShadowLooper and CountDownLatch. The behaviour should stay the same. It is still a marker on the serial executor, a wait for it, and then an idle of the main looper. An AtomicBoolean read through done::get is equivalent to checking a latch count. The test's assertions stay as they are: 11 items, 10 distinct categories, and a null category on the trailing item. So this is a pure refactor, and the existing test passing is what pins it down. The other test classes need the same substitution.